VectorDrawableTextView loads its compound drawables through an unclear short-named class and methods (`o.b()`, `adm.a(...)`) instead of the AppCompat drawable manager's public API. These calls are hard to read and probably do not resolve against the AndroidX AppCompat library the project builds with. The view should use the library's public API to load these drawables. Behaviour should stay the same: vector resources still inflate, and the tint is still applied.

Today `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` fetches a singleton with `o.b()`. For each non-zero resource ID it calls `adm.a(context, id)`. For a zero ID it keeps the matching entry from `getCompoundDrawables()`. Each result is then passed through `TintUtils.tintDrawable` with `tintList`. The logic is fine, but the names do not say what they are and probably do not match the public AppCompat API. Other classes are moving the same way: they are switching to `getSupportFragmentManager()`, `ContextCompat` and `AppCompatDrawableManager.get().getDrawable`.

I'll use `AppCompatDrawableManager.get().getDrawable(context, resId)`, the same call PreferenceActivity now uses for its back arrow. I could use `ContextCompat.getDrawable` as RevealPopupWindow and SideMenuPopup do. But this view exists to show vector drawables, and the AppCompat manager is the path that handles them through AppCompat. `AppCompatDrawableManager` may be flagged by lint as a restricted API, and that still needs a look. The zero-ID fallback and the tinting stay as they are. A null existing drawable still goes to `tintDrawable` as before. A test should set vector resource IDs and check that the drawables are non-null and tinted. It should also check that passing 0 keeps the drawable already in that position.